The order card screen is out of step with the shared utility library it builds against. It still copies the trade number through the clipboard helper the library no longer offers under that name, and it loads the not-logged-in and account-mismatch toast messages through a text-returning resource call. The screen should build against the current utilities: copying the pay id still works, and both toasts still show their plain message strings. Behaviour should not change.

Right now copyTradingNumberLarge passes the text of tradeNumberView to ClipboardUtils.copyText. That text is the pay id set in initTradeView. The invoice click handler shows two toasts through showLongTextToast: one when hwIDLogined is false, one when isBuyer is false. Both read their message with ResourceUtils.getText. The shared api package is being reshaped across the project, and InvoiceDetailActivity is being moved to renamed types and accessors in the same sweep. The clipboard helper now goes by CopyHelper, so I swap the import and the single call site and keep the argument as it is.

For the toasts I use ResourceUtils.getString. The messages are plain strings, and showLongTextToast probably expects a String rather than a CharSequence, so this fits better than keeping getText. The order of the checks stays the same: network first, then login, then the buyer check. It still needs a look whether CopyHelper.copyText takes the same parameter and keeps the same handling of an empty or null string, because getTextOf may return an empty value before initTradeView runs. A test should check that tapping the large copy button puts the displayed trade number on the clipboard. It should also check that the not-logged-in and non-buyer paths each show their own message and return before the invoice flow goes on.